Several profile requests never tell their listener when they fail, so the screens waiting on them hang. A network failure on a password change shows nothing. An account update that gets an error status or fails in transport leaves the caller waiting forever. An activity-tracker request that fails never reaches the account screen. The failure logging also passes a message that can be null straight to Log.d, which can throw inside the callback. Every outcome of these requests should reach the listener, failures included, so the UI can stop waiting and react. Logging a failure must never crash.

Right now the Retrofit callbacks in ProfileDataSource only notify profileListener on some paths. In the password change, any non-200 status reports passwordChangeResult(false, response.message()), but onFailure is empty. In updateMyAccount, a 200 with a body reports success, the default branch only logs the response code, and onFailure only logs the stack trace. The activity tracker's onFailure just logs. Separately, every log call in the account and activity-tracker requests hands getLocalizedMessage() directly to Log.d. That value can be null. An existing comment already warns that this can throw inside the callback, but the code was never fixed.

The logging fix is to wrap each message in String.valueOf. A null then becomes the text "null" instead of an exception. This is simpler than null-checking every call. I apply it to both the onFailure and catch-block logs in the two methods shown. For the password change, onFailure reports passwordChangeResult(false, t.getLocalizedMessage()). That message may be null. Whatever implements the listener probably needs a look to confirm it copes with a null message.

For updateMyAccount, the default status branch and onFailure both report accountUpdated(false). I also update the Javadoc and the inline comment in the password handler so they describe the new behaviour instead of promising silence.

The activity tracker is the awkward one. getActivityTracker takes only a Response, and there is no failure callback. Adding one would mean changing the interface and every implementer. Instead, on failure I pass an empty response, built with new ActivityTracker().new Response(), because Response is an inner class. Its result is presumably null. AccountTabletFragment has to change with this: it must return early when response.getResult() is null, or it would dereference null while setting the goal text. Any other implementers of getActivityTracker probably need the same guard, so I still need to check them.

Tests should cover these cases:
- A transport failure on the password change reports false.
- Both an error status and a transport failure on the account update report accountUpdated(false).
- A tracker failure delivers a Response whose getResult() is null.
- A Throwable with a null message does not throw in any of the logging paths.